The password-recovery screen (FindPasswordActivity) reports page views through an analytics class with unclear names, `d_2`, and the one-letter methods `a` and `b`. Readers cannot tell start from end or resume from pause. The screen should use the analytics SDK's public, readable API so that its page tracking is clear and maintainable.

Right now `onResume` calls `d_2.a("登录")` and then `d_2.b(this)`, and `onPause` calls `d_2.b("登录")` and then `d_2.a(this)`. The same two names are overloaded on a String and on a Context. That means "a" is page-start in one spot and pause in the other, which is easy to get wrong when editing. The import `com.umeng.a.d_2` probably does not match the analytics SDK's public API either. I'll switch to `MobclickAgent` and map the overloads by argument type. The String overloads become `onPageStart`/`onPageEnd`, and the Context overloads become `onResume`/`onPause`. I'll keep the existing order and the "登录" label.

The sibling screens get the same treatment, covering the Umeng calls plus ARouter, Glide and the refresh and adapter libraries. I need to check that nothing else in this file still refers to the old names. A test should confirm that start/resume fire in `onResume`, end/pause fire in `onPause`, and the same page label is used on both sides.